uniqueGroupNameGenerator in MirrorviewHelper fails when the proposed mirror group name is shorter than 25 characters. It assumes the name is at least that long and cuts a fixed 25-character base, so a short name like "grp1" throws an exception instead of producing a unique name. Short proposed names should work. The base should be the name itself, or its first 25 characters if it is longer, followed by "_" and a counter. Long names should come out exactly as they do today.

Right now the method always takes proposedGroupName.substring(0, 25) for the base. Later it rebuilds candidates with changedGroupName.substring(0, 26), once inside the collision loop and once after it. Any proposed name shorter than 25 characters makes the first substring call throw StringIndexOutOfBoundsException. Even if that call were guarded, the hard-coded 26 would fail on the shorter buffer. The header comment even states the at-least-25 precondition, so the limitation is deliberate but it is the wrong contract for callers.

I'll compute a base length once as the smaller of 25 and the proposed name's length. The initial append will use that length, and both rebuild sites will use base length plus one, so the "_" separator is kept. An alternative is padding short names or rejecting them up front. Padding would produce odd group names, and rejecting pushes the problem onto callers, so capping the length is the minimal fix. For names of 25 characters or more, baseLength is 25 and base plus one is 26, so output is unchanged. The comments that say "26-character prefix" and that the name must be at least 25 long need rewording too.

Edge cases: an empty proposed name gives baseLength 0 and a result like "_0", which is odd but doesn't crash. A null name would still throw, as it does now. With a counter of 1000000 or more, the buffer grows past its initial capacity of 32, which StringBuffer handles. Tests should check three things: a short name yields name plus "_0" when there is no collision, collisions advance the counter for a short name, and a 30-character name still yields its first 25 characters plus "_0".